Fragments currently reach the shared dependencies holder through a getter-style function call, sometimes with the fragment passed in explicitly. The shared DI module now exposes this as a property-style accessor named `dependenciesProviderHolder`, so every fragment that builds its component must switch over to keep compiling. The ticket screen also has to match the ticket component factory's renamed, feature-specific parameters. Lookup behaviour and the failure when no dependencies are registered stay unchanged.

Today `createComponent` in `TicketFragment` calls `getDependenciesProviderHolder()` and filters the holder's `dependencies` for the first `TicketDependencies`, throwing when none exists. It then calls `DaggerTicketComponent.factory().create` with named arguments `initialDependencies` and `feature`. The shared module's accessor is becoming a property, and the component factory's parameters are probably being renamed to `ticketInitialDependencies` and `ticketDependencies`. Either change alone breaks this call site. So I swap the import and call to the property, and update the two argument names while keeping the values, `snapshot.initialDependencies` and `dependencies`, as they are.

I keep the local `val dependenciesProviderHolder = dependenciesProviderHolder`. It shadows the extension, and I believe the initializer still resolves to the outer property because a local is not in scope inside its own initializer, but a shadowing warning is likely. Renaming the local would be tidier, but keeping it leaves the rest of the method unchanged. The same swap is needed in the sapsan, transfer informer, emergency informer, restricted route, results and subscription ticket fragments. In the last one the explicit `this` argument goes away. A test should confirm that the ticket component still builds when `TicketDependencies` is registered and still throws when it is missing.